The composable bodies in the UI screens do their null checks and equality tests through a project helper, `reflect.EqualityUtils`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly this job. These bodies should use the standard runtime checks, matching how the Kotlin stdlib expresses them, so that the project does not rely on a separate in-house helper. Behaviour must stay the same: the padding non-null check, the re-read error assertion, and the key-hash comparison should act exactly as they do today.

Right now `CatalogBody.invoke` does three things through `EqualityUtils`. It calls `checkParameter("padding", paddingValues)` on entry. It calls `checkNotNull(error)` after re-reading the error from `composeState`. It uses `areEqual` to decide whether the composite key hash needs writing, which happens when the composer is inserting or the remembered value differs from `keyHash`. `Intrinsics` offers the same operations, so this is a direct swap. Other screens use the same pattern, including the profile, pin prompt and rewards content, and they need the same treatment in the same pass.

The risky part is argument order. The helper takes the parameter name first (`checkParameter("padding", value)`). `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would pass the padding where the `String` name is expected, so it would not compile. I also need to confirm that `Intrinsics.checkNotNull(Object)` and `areEqual(Object, Object)` match the helper's null handling. In particular, `areEqual` must treat two nulls as equal so that the key-hash branch stays unchanged.

Once every call site is converted, the `reflect.EqualityUtils` import is gone from each of these files. Whether the helper class can then be deleted depends on remaining callers, which I still need to search for. A test should pin down three things. First, passing null padding throws, and the message names "padding". Second, a null error at the assertion point throws. Third, the key hash is written only on insertion or on a mismatch.